The chat bot's one-time-code fetch can be resumed by the wrong completion. Any completion carrying the FETCH_OTC request code resumes the stored continuation, even one from a stale or unrelated request. A continuation that is resumed twice crashes, and a stale response can be handed to the wrong caller. Only the completion of the current request should resume it, and only once.

Right now onCompleteServiceRequest checks only that requestCode equals RequestName.FETCH_OTC.hashCode() and then calls continuation?.resume. The continuation field is never cleared. A second matching completion therefore resumes a continuation that has already been resumed, and that probably throws. A late completion from an earlier fetch, or any other request sharing that code, also resumes whichever caller is waiting now. The request code alone cannot tell these apart, because it is just the name's hash.

I'll keep a reference to the GsonRequest I build, in a new pendingRequest field, and require apiRequest === pendingRequest before resuming. Identity is the right test because each fetch builds its own request object. Before resuming I copy the continuation into a local and null out both fields, so a repeat delivery finds nothing to resume. A failed request still resumes with null. Tests should pin three things: a completion for a stale request is ignored, a duplicate completion does not resume twice, and a null response still resumes with null.